Three defects in the IDoc classes need fixing. When a segment's fields are written into a destination char array, the last slot of the buffer is never filled, even when the requested range reaches the end of the array. Cloning a BasicDocumentList returns a copy that shares its backing list with the original, so adding or removing through either list changes both. The SegmentIterator constructors accept out-of-range iteration types instead of rejecting them with IllegalArgumentException. Callers expect complete output, independent copies and argument validation.

In the field-copying routine, destEndOffset is computed as destOffset + destLength and treated as an exclusive end. The clamp is off by one. It triggers when destEndOffset >= dest.length and then sets it to dest.length - 1, so a range ending exactly at the array's end loses its final character. Since the end is exclusive, the right clamp is to dest.length, and only when the end is strictly greater than the length. A test should fill a buffer whose requested range ends at dest.length and check that the last char is written. It should also check that an oversized destLength still stops at the array bound.

BasicDocumentList.clone relies on Object.clone, which copies the m_list reference. The existing comment even records that the copy shares m_list with the original. Cloning m_list as well (cast to ObjectList) gives the copy its own list. The document objects inside are still shared, which is the usual shallow-copy contract for a list, and I don't need a deep clone. Probably ObjectList.clone returns a new backing store, but that still needs a check. A test should add to the clone and assert that the original's size is unchanged.

Each SegmentIterator constructor validates its type with a < min && > max test. That can never be true, so no value is rejected. Changing the && to || in all three constructors restores the range check without changing the allowed bounds: ITERATE_OVER_ALL through ITERATE_OVER_SIBLINGS_OF_SAME_TYPE for the first constructor, and ITERATE_OVER_CHILDREN through ITERATE_OVER_DESCENDANTS for the other two. Tests should pass values just below and just above each range and expect IllegalArgumentException, and the boundary values themselves should still be accepted.